The scripted app-start flows in our Robolectric UI tests cannot simulate losing connectivity. Screens that behave differently offline, such as error states and cached content, can't be driven or screenshotted from a script. Scripts need a simple step that puts the device offline.

The script interpreter in AppStart dispatches each step on a keyword. "setting" writes a boolean preference through the app container's localStore, "back" presses back on the UI thread, "wait" sleeps and advances the compose main clock, and "screenshot" saves a PNG under shots. Nothing touches the network state, so every scripted run sees whatever connectivity Robolectric reports by default.

I'll add an "offline" keyword that takes no argument. It uses shadowOf on the ConnectivityManager, referenced here as `network`, to set the capabilities of `network.activeNetwork` to null, so app code that checks capabilities treats the device as disconnected. I'm probably better off clearing capabilities than swapping in a different active NetworkInfo, because capabilities are likely what the app reads, though I still need to confirm that. I need to check that `network` is a ConnectivityManager already in scope and that shadowOf is imported. There is no step to go back online, which is fine for now. A test script should run "offline" and then screenshot a network-dependent screen to confirm the offline state shows.